The card-to-card amount check builds its "too high" and "too low" messages by formatting the limit with a bare precision value read straight off the view model. The limit should instead be formatted according to the Rial currency the view model exposes. That way these messages follow the same currency formatting as other amounts, and the fragment stops depending on the view model's internal fields.

Right now, when the parsed amount falls outside the limits, both branches build the message the same way. They call TradeUtilsKt.formatAmount on maxAmount or minAmount, passing getViewModel().displayPrecision, then append a space and the string from currencyNameRes. If the limit is null, the literal null gets appended. Reading displayPrecision directly ties this code to a raw field. It also separates the number's formatting from the currency it belongs to, even though the message names that currency right after the number. Elsewhere in this cleanup, similar direct field reads are moving to accessors, such as hasFilters becoming getHasActiveFilters().

I'll pass getViewModel().getRialCurrency() in both the max and min branches and keep them identical, so the two messages can't drift apart. I need to confirm that formatAmount has a variant taking that currency object, and that it probably resolves precision from it. If the result differs from displayPrecision, the visible digits change. The null handling and the space-plus-currency-name suffix stay as they are. The comment above the max branch still talks about "display precision" and may need rewording. A test should enter an amount above the maximum and one below the minimum, then check that each message is the limit formatted for the Rial currency, a space, and the currency name.